The cell format record does not build against the renamed types: the protection interface is now called ProtectionProperty, and the font size property id is now taken from FontFormat. Callers also have no simple way to ask whether a record defines any format group at all. I want the record to build against the current names, and I want a public query that says whether the record would change no format.

Today, when a cell format uses a font, the record decides whether the size is defined by passing FontPropertyIds.eSize to isDefineProp. Protection is read through cellFormat.protection() into a LockableObject. Neither name survives the refactor. ObjectProtection now implements ProtectionProperty instead of LockableObject, so the local variable has to take that type. The size id is taken from FontFormat.eSize, which I expect has the same meaning. Nothing else in those branches changes: ids 33 and 32 are still checked on the format itself. Other files also move or rename types, such as ObjectOwner, PivotRangeImpl and FormatAttributes, and the remaining users of the old names probably still need a look.

For the new query, I want to check only the six group flags: valueFormatDefined, fontDefined, alignDefined, borderDefined, patternDefined and protectDefined. The record is empty when none of them is set. I am leaving out per-property flags such as the font size flag, because each belongs to a group. I read the fields directly instead of going through setters or getters. The method just above sets the align flag to true, so after it runs the record is no longer empty. Tests should check three things: a record with no group defined reports empty, defining any single group makes it non-empty, and calling that align-defining method clears emptiness.